Weighing ticket lines lose part of what is weighed. A line's container, department, tare weight and weight decimals are never written to the database or read back, so after a save and reload they are gone. Several line operations that invoicing and container returns rely on still fail with "not written yet": the clean return weight of a container, giving invoiceable tickets their lines, and listing a customer's lines that are still to be invoiced. Lines should keep all their weighing data, and these operations should return real results, so that invoicing and container handling can run end to end.

Today the persistence delegate for weighing ticket lines knows only the distribution point, gross weight, soil portion, weighing category, weighing timestamp, system user and timestamp, plus the ticket ID on insert. The line object already has a container, department, tare weight and weight decimals, but neither the create nor the update statement carries them, and the row mapping never reads them. Four interface methods, getCleanReturnWeight, both overloads of fillLinesToInvoice and getLinesToInvoice, throw UnsupportedOperationException, so any caller reaching them fails.

I widen the field list with CONTAINER_ID, DEPARTMENT_ID, TAREWEIGHT and WEIGHTDECIMALS, placed after WEIGHINGTIMESTAMP. Because the statement filler and the row mapper both walk the columns by a running index, the new binds and reads must sit at that same spot, before SYSTEMUSER_ID. The insert placeholder count goes from 9 to 13 (twelve fields plus the ticket ID), and the update statement lists the four new columns in the same order. Container and department can be absent, so I bind them with setObject and Types.NUMERIC, passing null when missing, and when reading I use wasNull to leave them null rather than build an object with ID 0. Tare weight and decimals are primitives, so a NULL in an older row comes back as 0. The line class needs setters for container, department, tare weight, weight decimals and its ticket. I also have to make sure java.sql.Types is imported here and that the table really has these columns.

For getCleanReturnWeight I want the net weight of the container's most recent weighing on a clean ticket: join line to ticket, require SOILTICKET = 'N', and sort by weighing timestamp then line ID, both descending, so that ties still give one answer. I compute gross minus NVL(tare, 0) in SQL and take the first row through SqlHelper.row, which probably returns only the first row, or null when there is none. No row, or a null value, gives 0. The result is a DTODouble carrying the container ID as both key and value, with the weight.

fillLinesToInvoice loads each ticket's lines ordered by weighing timestamp and line ID, sets the back-reference to the ticket on every line and hands the list to the ticket. A null ticket list does nothing. The overload that also takes customer activities simply delegates, because the caller has already chosen the tickets using those activities. One query per ticket is simpler than a single IN query and is enough for an invoice run. getLinesToInvoice selects lines through a join with the ticket, filtered on customer, status, soil flag mapped to 'Y' or 'N', invoicing business unit, delivery date up to the invoice date and no invoice header, ordered by ticket number and line ID. I prefix every field with the "L." alias by replacing commas in FIELDS, so the column order still matches the mapper.

Tests should pin down a save and reload round trip, including lines with no container and no department. For the clean return weight they should check that soil tickets are ignored, that the latest weighing wins, that a missing tare counts as zero, and that a container never weighed gives 0. For getLinesToInvoice they should check that already invoiced tickets, tickets of another business unit and tickets delivered after the date are left out. For fillLinesToInvoice they should check the line order and that every line points back to its ticket.